Every network call in the app builds a fresh Volley request queue, and each queue starts dispatcher threads that never stop. Repeated sign-up, login and other requests keep piling up threads over a session. The app should send all its requests through one shared queue.

Right now the sign-up click handler, once phone and password pass their checks, builds a PostRequest with a 5000 ms timeout and one retry and hands it to Volley.newRequestQueue(me3). That call starts a new queue with its own cache and network dispatcher threads on every tap, and nothing ever calls stop on it. Login, withdraw, leaderboard, referral and the earn dialogs follow the same pattern. So the fix belongs in one place: a lazily created static queue on MainActivity that every caller reaches through a requestQueue(Context) accessor. It is probably built from the application context so it does not hold on to the activity that first asks for it.

Here I only swap the call and trade the Volley import for MainActivity. Retry policy, listeners and request construction stay the same. A test should check that two sign-up attempts hit the same queue instance and that the request still reaches its listener or error listener.